After a user taps a question in the main activity list to answer or view it, the adapter clears its backing list, but the ListView is never told. It keeps showing stale rows, or its row count no longer matches the data. Any list change in this adapter should be reported to the attached ListView so the list stays in step with the data.

MainActivityAdapter implements ListAdapter directly instead of extending BaseAdapter. Its registerDataSetObserver and unregisterDataSetObserver methods are empty, so the ListView's observer is dropped. In the two click handlers that start the answer intent, activityList.clear() empties the data while the view still thinks the old count holds. That can show stale rows, or fail when the view asks for positions that no longer exist.

Extending BaseAdapter would fix this, but it changes the class hierarchy and may clash with other ListAdapter methods already written here. So I'll keep the interface and hold a DataSetObservable, which is the same helper BaseAdapter uses internally. Registration and unregistration go through it, and notifyChanged() is called right after each clear(). Other places that change activityList, such as where data is loaded or refreshed, probably need the same notification and still need a look. A test should attach an observer, trigger the click path, and check that onChanged fires and that getCount() then returns zero. It should also check that an unregistered observer is not called.